MainThreadDispatcher in app.connection is built on an unclearly named type, H4.j_2, created with a bare argument of 6. That makes the class hard to read and keeps it out of step with the rest of the connection code, which uses Play services types. The dispatcher should be an ApiExceptionMapper.

Today MainThreadDispatcher holds a public final field of type H4.j_2. Its constructor takes that value plus a Looper, but only the dispatcher is stored; the looper is ignored, as the class comment says. DEFAULT_DISPATCHER builds one from new H4.j_2(6) and the main looper. The rest of the connection package is moving to Play services types. ConnectionClient now uses SignOutCallbacks, IAccountAccessor and Feature, and StatusException uses Status getters. This class is one of the last holdouts. I'll switch the field and the constructor parameter to ApiExceptionMapper and create the default with its no-argument constructor, which drops the unexplained 6.

The Looper parameter stays and is still unused, so the constructor's shape doesn't change for callers. Code that reads dispatcher as H4.j_2, or passes one in, still needs a look, because it won't compile until it is updated. A test should check that DEFAULT_DISPATCHER exposes a non-null ApiExceptionMapper, and that the constructor stores the dispatcher it is given.